When the sport heart-rate interval channel is turned on and the watch offers the main channel plus the extra notify channel, but no firmware-update (DFU) channel, the connection never reports success. The app should connect normally in that case: the firmware channel is optional and its absence should not stop notifications from being set up on the channels that do exist. Users who enable the sport heart-rate feature on watches without that firmware channel are currently left without a working link, so this needs to connect reliably and be covered by a test.

In GattConnection, after discovery, the code queues notification setup for each characteristic it found. Inside the branch that runs only when extraNotifyCharacteristic is non-null, the log line before addNotifyQueue(extraNotifyCharacteristic) calls e2DfuCharacteristic.getUuid().toString(). That branch checks the extra notify characteristic, but the log dereferences the DFU one. When the watch offers the extra notify characteristic and no DFU characteristic, e2DfuCharacteristic is probably null, so that call probably throws a NullPointerException before the extra channel is queued. The notification sequence then stops and the connect callback never reports success. The log lines around it that concatenate e2DfuCharacteristic into a string are fine with null; only the getUuid() call fails.

The fix is to make the log describe the object the branch is actually about: log extraNotifyCharacteristic.getUuid(), with the label changed to match. That value is non-null under the branch's own condition, so the dereference is sound. I could instead wrap the call in a null check on e2DfuCharacteristic, but that would keep a message that logs the wrong characteristic. The mislabelled text is itself the bug, probably a copy-paste from the DFU block above. Other places that use e2DfuCharacteristic without a guard in this discovery path still need a look, but this is the one the failing scenario reaches.

For the test, the existing connection test builds the service, the characteristic and its client-config descriptor inline. A second scenario needs the same setup with two characteristics, so I'm moving that into a small helper, offer, that takes a BluetoothGatt and any number of characteristic UUIDs. For each UUID it adds a notifying, writable characteristic with a CLIENT_CONFIG_UUID descriptor under MAIN_SERVICE, then registers the service as discoverable on the shadow gatt. The first test then calls offer with just MAIN_CHARACTERISTIC and otherwise keeps its steps and assertions.

The new test should recreate the failing case exactly. It enables BLEManager.CHANNEL_SPORT_HR_INTERVAL before the link comes up, advances 400 ms so a gatt exists, and offers MAIN_CHARACTERISTIC and EXTRA_NOTIFY_CHARACTERISTIC but no DFU characteristic. It then simulates a successful connection and advances 600 + 200 + 600 ms, the same timing the existing test uses to get through discovery and notification setup. It asserts that connectResults equals a single 0. That pins down that the extra channel path finishes and reports success when the firmware channel is missing, instead of stalling or erroring.

One thing to watch is that enabling the channel on the BLEManager singleton must not leak into other tests. The existing setup probably resets that state, but I should confirm it so the first test still sees only the main channel. The single-element expectation also guards against a duplicate report or a failure code appearing alongside success.